The base class for key-identified coroutine context elements does not handle its own lookup, removal and combining. It hands `get`, `minusKey` and `plus` to a logging utility. Element behaviour should live with the element and follow standard context rules: an element added under an existing key replaces the old one.

Today `AbstractContextElement` passes `get`, `minusKey` and `plus` to `AppLog.elementGet`, `elementMinusKey` and `elementPlus`. That makes a logging class responsible for context semantics, and it is hard to tell what the element actually does. I will write the rules directly in the class. `get` returns `this` only when the stored key is the same instance as the argument, matching the identity comparison that `CoroutineKey` documents, and returns null otherwise. `minusKey` returns `EmptyContext.INSTANCE` on a match and `this` otherwise.

For `plus`, adding `EmptyContext.INSTANCE` returns the element unchanged. Otherwise I fold the other context with `this` as the starting value, using a new `ContextFoldLambda` of kind 5. For each incoming element, kind 5 removes any element with the same key from the accumulated context, then, unless nothing else is left, rebuilds the result with `CombinedContext`. It treats the interceptor (`ElementKey`) specially so that it stays quick to find. I put this in a shared fold class rather than an inline branch so that other context types can probably reuse it.

In the same pass, the Kotlin-facing `app.coroutines.ContextElement` moves to `CoroutineContext.Element.DefaultImpls` and now holds a `TransactionRunner`. The `AppLog` element helpers may have no callers left afterwards, which still needs a look.

Tests should pin down:
- `get` and `minusKey` with both a matching key and a different key.
- `plus(EmptyContext.INSTANCE)` returning the same instance.
- Adding an element under an existing key replacing the old one.
- Where the interceptor ends up in the combined context.